The navigator activity never shows the banner ad. The banner container exists in the layout, but nothing creates a controller for it, ties it to the activity lifecycle, gives it a way to start the premium upgrade flow, or tells it which screen is on top of the nav host. Free users therefore see no banner on any screen. The banner should work again: it should follow the activity lifecycle, follow navigation among the nav host's direct child fragments, and respect the existing rule that ads are off while the camera screen lacks permission.

Right now the activity implements AdsEnabledCheck and carries the rule that ads are off only while the first child fragment is a CameraFragment without camera permission. The banner wiring itself is all commented out: the BannerController import, the lazy bannerController property built from binding.bannerContainer, lifecycleScope and binding.navHostFragmentContainer, and the block in setup that registers it. So binding.bannerContainer stays empty, and the AdsEnabledCheck answer is probably never consulted for the banner.

The fix is to turn that wiring back on as it stands, not to design something new. The property stays lazy with LazyThreadSafetyMode.NONE. Its doc comment already says it must not be read before binding is set in onCreate. Lazy creation gives me that, since the first read happens in the block after setContentView. The NONE mode is fine because everything runs on the main thread. Building the controller eagerly in a field initializer would touch binding too early, so I avoid that.

In setup, after finding the NavHostFragment, I take its childFragmentManager, add the banner as a lifecycle observer, and give it a GetPremiumStartHelper(this) so a tap on the banner can open the premium flow. Then I register banner.adAllowedState as fragment lifecycle callbacks with recursive set to false. Per the comment there, that means it watches only direct children of the nav host, which matches how the ads-enabled rule looks at the first child. Nested fragments inside a screen should not flip the banner. The registration happens next to the broadcast receivers, whose comment asks for matching cleanup in onDestroy. The lifecycle observer ends with the activity. I still need to check whether the fragment callbacks need explicit unregistering, since they live on the child manager, which probably goes away with the nav host. The BannerController API (constructor order, getPremiumStartHelper, adAllowedState) also needs a look to confirm it still matches these calls.

A test should pin down a few things. Launching the activity must not read binding before it is set. The banner must show on a normal screen and hide while the camera screen lacks permission. Navigating between direct children must update the banner. Its premium action must start the upgrade flow.